The layout setters for the node's measure policy, local map, composite key hash and modifier are still taken from SampleStorageHelper, a class about sample storage that has nothing to do with layout. They should come from a layout-specific holder, so a reader can tell what the setters are for.

Right now ComposableContent, after choosing between creating a node and calling useNode, calls Tagged.set with four setters from SampleStorageHelper: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. The composite key is passed as Integer.valueOf(keyHash), and Tagged.applyKeyHash runs between the key-hash set and the modifier set. Nothing about storing samples belongs in this code. I'll point every call at LayoutConstants instead: SET_MEASURE_POLICY, setLocalMap, setKeyHash and SET_MODIFIER. The odd mix of naming styles is probably just what LayoutConstants already declares, so I'll follow it rather than add aliases.

The argument values and the call order stay exactly the same, applyKeyHash included. The only risk is that a LayoutConstants entry has a different type or a different effect from the entry it replaces. I still need to check that each one is a setter for the same slot. I also need to find other uses of the SampleStorageHelper setters elsewhere, since other files are changing alongside this one. A test should render the content with visible both true and false, and check that the measure policy, locals, key hash and modifier reach the node just as before, with the check icon showing only when visible is true.